The app's colour palette (AppColors) is moving from one-off, per-purpose fields to a small shared set of named colours. The order-lines screen still uses the old purpose-specific fields: one colours the subtotal label and one colours the "not available" notice. It should use the shared colours so that it looks the same as cart, order and branch views.

In the order-lines content, a subtotal line builds its label as a pair of text resource 2131821080 and a colour read from AppColors via ResourceHolder.resources, and today that colour is subtotalColor. The unavailable-product row draws string 2131821299 with noticeColor. Related views are being moved onto shared names: totalTextColor becomes priceColor, secondary text becomes grayText, expired becomes redText, in-progress becomes orangeText. These two usages are what remain here. So I point the subtotal colour at priceColor, which matches the price text in the cart item view, and the notice at notAvailableColor.

I keep the composer group structure and the call arguments as they are and change only which AppColors field is read. The other MaterialText arguments, the Color2 wrapping, and the group keys stay untouched. Remaining references to the old fields in other files probably still need a search. A screenshot or UI test should confirm that the subtotal label and the unavailable notice show the intended palette colours in both light and dark themes.